The solo-call response beans in com.lorvedor.module.livestudio.bean.solo still carry a trailing "2" in their names: AnchorCallEntity2, UserCallEntity2 and AnchorAcceptSoloEntity2. The suffix has no meaning to anyone reading the code. It makes the 1v1 call API in LotusApi, the Retrofit interfaces and the screens that consume them look as if two parallel versions exist. The beans should go by their plain names (AnchorCallEntity, UserCallEntity, AnchorAcceptSoloEntity) everywhere they are used. Behaviour, endpoints and response parsing should stay exactly as they are today.

Today LotusApi imports the three solo beans under their suffixed names. callAnchor returns Observable<AnchorCallEntity2>, getUserCall returns Observable<UserCallEntity2> from apiService.callUser, and replyAcceptSolo returns Observable<AnchorAcceptSoloEntity2>. The doc comments above callAnchor and getUserCall also spell out the fully qualified suffixed types in their @return lines. No logic in these methods depends on the name. Only the import lines, the return types and the comment text mention it.

The bean classes themselves take the unsuffixed names. Every reference has to follow in the same step, or the build breaks. That covers AppApi, where callUser, startAnchorCall and acceptAnchorCall declare the response types, and SoloService, where callUser, acceptSolo and getUserInfo do. It also covers HomePresenter: SoloAcceptObserver, openSoloActivity and the anonymous observer in requestAnchorCall. LiveWaitingCallActivity builds an AnchorAcceptSoloEntity2 directly and observes UserCallEntity2 as well. I will rename outright rather than keep typealiases or deprecated subclasses under the old names. The suffix is the problem, and leaving aliases behind would keep the confusion alive. In LotusApi I update the @return comments too, so the documentation does not name classes that no longer exist. The parameter maps and the endpoint paths stay untouched.

One edge case needs a look. The entities are passed through an Intent under the "data" extra, and they may be parsed by class name somewhere, for example through reflection, Proguard keep rules, or a Parcelable/Serializable that has been persisted. Any keep rule or string that names the old classes needs to be found and updated. A Java caller that refers to the suffixed names would also fail, so a project-wide search for "Entity2" is worth doing. JSON field mapping should be unaffected, because only class names change. As for testing, a compile of all modules is the main check. A test should also confirm that a sample ml/anchor/accept response still deserialises into AnchorAcceptSoloEntity with its fields intact, and that the entity survives the Intent round trip into LiveSoloActivity.